The release-task view models now expose their state as Kotlin properties (loading, postion, taskList, titles, recharge) rather than getter and setter methods. The screens that use them need to follow: the task manager list, the release-task main page, and the other fragments that set a loading dialog. The task list can also deliver a null result when a load fails. Today the manager screen assumes a non-null list, so a failed load may crash it instead of showing the empty state. Wanted: the screen compiles against the property API, and a failed load behaves like an empty one.

ReleaseTaskManagerFragment talks to its view model only through method calls. It calls setLoading with the loading dialog. It calls getPostion() to observe and post the selected filter, getTaskList() to observe results, and getTitles() to seed both the selection map and the title adapter. The view model probably now declares these as Kotlin properties, so I switch every call site to property access: loading = loadingView, postion, taskList, titles. The odd spelling "postion" belongs to the view model's name, so I keep it rather than renaming it from here. The same loading assignment and the recharge observer change in ReleaseTaskMainFragment and the sibling fragments for the same reason.

The behavioural part is the taskList observer. It currently calls it.isEmpty(), which assumes every emission is a non-null list. The reworked view model probably types the value as nullable, or posts null when a request fails. I still need to confirm which in its source. In either case isEmpty() would not compile or would throw, so I use isNullOrEmpty(). A null result then follows the empty path: the spinner stops, showEmptyLayout runs, and the adapter keeps its previous items. ReleaseManagementFragment gets the identical guard. I keep the null check in the view rather than mapping null to an empty list in the view model. A nullable value still lets a caller tell a failure apart from a real empty result, and the fragments only need to treat both the same way.

Nothing else in the flow changes. Every postion change shows the loading layout and calls getListData. The selection map still starts with only index 0 true. Assigning postion.value = 0 synchronously at the end of setup still triggers the first load. A test should check four things: a null emission stops the refresh spinner and shows the empty layout without throwing; a non-empty emission shows the success layout; tapping a title posts its index and reloads; and the initial 0 triggers exactly one load.